The store-account manager still reaches into a view-layer helper to read and write the saved store id. It also relies on older accessors for the store session, the repository application and the analytics user-property writer. Those accessors are being reshaped elsewhere in the project, so this manager must move onto the current APIs to keep building. Keeping the store id in the view helper also ties account logic to UI code. The store id must still be saved, cleared and reported exactly as it is today, and the signed-up analytics property must still be set.

Today StoreManager gets the session via StoreSession.instance. It gets the application through RepositoryFeature.getApplication(), reads and writes the "STORE_ID" preference through ViewUtils.preferences, and sets the SIGNED_UP user property through the separately imported UserPropertyWriter. switchStore clears the session and runs StoreEntityReset. It tracks an event only when the account is not UserAccount.EMPTY, then deletes badge profiles, cancels syncs with RemoveStaleAccountsAction as the follow-up, releases resources and resets stats. setStoreId and resetStoreId also update Crashlytics and the preference. resetStoreId stores a "last logged with: …" marker in place of the real id.

The need comes from the surrounding refactor. StoreSession is becoming a plain object rather than a holder with an instance. The application is obtained through a require-style accessor. User properties hang off Analytics as a member instead of a nested writer type. Store-id preferences move out of ViewUtils into a dedicated StoreIdStorage. This file has to follow each of those moves, so I update the call sites and swap the imports: drop UserPropertyWriter and ViewUtils, and import StoreIdStorage.

I could keep a thin wrapper in ViewUtils that forwards to the new storage, which would shrink this edit. But that leaves account code depending on a view helper, the coupling the refactor is trying to remove. So I call the storage directly. StoreIdStorage.preferences appears to be nullable, and I use `!!` at each access. That makes an uninitialised storage fail loudly at the point of use, which seems preferable to silently skipping the write or inventing a default. It does mean the storage must be set up before any of these methods run. I need to check where initialisation happens relative to the first setStoreId or resetStoreId call. Similarly, requireApplication presumably throws if no application is registered, and I should confirm switchStore is never reached before that.

Behaviour should otherwise stay put. The EMPTY check still gates trackEvent. The keys and the "user_not_logged" default are unchanged. resetStoreId still uses apply, so the disk write stays asynchronous. The Long-to-Int note about keeping the low 32 bits is untouched. SIGNED_UP is still true in the signup path and false in updateTokenAndRole. Other callers of the old accessors elsewhere need the same migration, and the declarations of these APIs change in their own files.

Tests should pin several things. setStoreId writes the id string under "STORE_ID". resetStoreId writes "last logged with: " followed by the previous value, or "user_not_logged" when none was saved. switchStore does not call trackEvent for UserAccount.EMPTY but does for a real account. The signup path sets SIGNED_UP to true, and the token/role update sets it to false. A test around uninitialised storage would document the new fail-fast behaviour.